The video grid holder builds its thumbnail loads through calls whose purpose is unclear: short letter-named methods on the Glide request and a project-level cache-policy constant. Anyone reading or changing it cannot easily see which error image, disk caching, memory caching or target each call sets. Each cell's thumbnail loading should be written against Glide's ordinary public request API so the behaviour is readable and maintainable. It should keep the same visible result: a broken-image fallback, no memory caching, and the drawable delivered to the holder's own target.

Both bind paths in VideoHolder build a Glide request for the file as a Drawable. They chain .j(R.drawable.broken_image), .e(CachePolicies.DEFAULT) and .p(true), then call request.A(DrawableTarget(this, mode), request). The video path passes UNSET (0) and other files pass 1. The letter names are unclear, and CachePolicies.DEFAULT is a wrapper whose meaning has to be looked up. From the arguments, j is probably the error drawable, e the disk cache strategy, p the memory-cache skip flag and A the into-target call. DrawableTarget is also becoming a CustomTarget with onResourceReady and onLoadCleared, so it fits Glide's ordinary into(target).

I'll switch both paths to error, diskCacheStrategy, skipMemoryCache(true) and into(DrawableTarget(...)), and drop the extra request argument that A took. For the disk policy I'll use DiskCacheStrategy.AUTOMATIC, Glide's default, rather than the ALL that FileAdapter now uses. I still need to check that CachePolicies.DEFAULT really matched AUTOMATIC, because otherwise caching changes quietly. Each path keeps its try/catch. Any throw while building or starting the load is only logged through DebugUtils, and binding goes on with the visibility already set.

If nothing else uses CachePolicies after this, it can probably go, but that needs a search. A test should pin down a few things. The video path hands the drawable to videoThumbnail through mode 0, and other files go to imageView through mode 1. A failed load shows broken_image. The request skips the memory cache and uses the automatic disk strategy.